The security-screen launch method on Router carries an unexplained "2" suffix, startSecurityActivityWithExtras2. Its own main-thread check label already calls it startSecurityActivityWithExtras. It should be renamed to that name so the callers and the diagnostics match.

Router.startSecurityActivityWithExtras2 takes an activity class and a Bundle. It checks that it is on the main thread, then launches from the attached activity, or from the application context when there is none, with NEW_TASK set on both paths. Where the "2" suffix comes from is unclear. The string given to checkMainThread already reads "startSecurityActivityWithExtras(activityClass: Class, extras: Bundle)", so the suffixed name is probably a leftover. I could fix only the label, but the clean name is the one worth keeping.

The change is a rename only; the body stays as it is. Every caller has to move at the same time. In PasscodeLaunchManager, both branches change: MENU_LAUNCH/DEEPLINK_LAUNCH going to SecurityActivity, and APP_LAUNCH/BACKGROUND_LAUNCH going to PasscodeVerificationActivity. The two calls in OpenSignInAndMemberActivitiesTest change too. I still need a project-wide search for any other use, including Kotlin and Java callers. I also need to check that Router has no existing method with this signature that the rename would clash with. The existing instrumentation test already launches both activities through the renamed method, so it should keep confirming that each of the two activities still launches.